The sound code in GoldengoedeProcedure casts the amethyst-break lookup result to SoundEvent. That cast is redundant, and it forces an import used for nothing else. This is noise that makes the procedure harder to read and clutters warnings. The sound behaviour must not change.

Right now both branches fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.amethyst_block.break")). The server branch, when m_5776_() is false, passes it to m_5594_, and the client branch passes it to m_7785_. Each branch wraps the lookup in an explicit (SoundEvent) cast. The registry is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing. The SoundEvent import seems to exist only for these casts.

I'll drop both casts, and also the import once no other reference to SoundEvent remains in the file, which I should confirm. I prefer this to pulling the lookup into a local variable. That would also work, but it changes more structure than a cleanup needs. Arguments, volume, pitch, the false flag on m_7785_ and the branch condition all stay as they are. A null lookup result behaves the same either way, because casting null does nothing. For testing, a compile check is the main one. If practical, I'd also confirm the amethyst break sound still plays on both the client and server paths.